The square membership callbacks refer to their owner and logger through the names ViewerPeer and ViewerHolder. These names do not say what the classes do, and they do not match the UpdateMemberStateMixin log-site strings. The owner and holder types should have names that say what they are. Behaviour should stay exactly the same.

LeaveStateCallback keeps a reference to its host, typed as ViewerPeer. On failure it logs through ViewerPeer.LOGGER at severe. When no leave level matches in onSuccess, it logs "Unknown leave state." at warning. The loaders do the same kind of thing: SquareLookupLoader and OwnerProfileLoader hold a ViewerHolder and reach the pageLoader and requestContext through its viewer field. The log sites already name UpdateMemberStateMixin$SquareMemberLeaveStateCallback. The type names are what mislead. The mixin that owns membership state is really SquareMembershipMixin, and the holder is really an UpdateMemberStateCallback.

I am doing a pure rename and not adding adapters or aliases. Two names for one type would keep the confusion going. So the host field and constructor parameter become SquareMembershipMixin. The logger reference becomes SquareMembershipMixin.logger. The holder's viewer field becomes owner. The renamed classes themselves, and every other caller, have to move in the same step, or the project will not compile. No logic changes: the log messages, the log-site strings and the line number 947 all stay as they are. A compile plus the existing callback tests should be enough to confirm that logging and loader dispatch still behave the same.